The Game class has several local variables that are assigned once and then never read. They cache the size of a list right before a loop, but the loop calls size() on the list itself each time through. This happens in the cases 50, 100 and 150 of a switch, and in collisionDetect, UpdateAppearEffect and UpdateBlastEffect. The compiler and IDE flag them as unused, and a reader may wrongly think the loops use a fixed bound. Please clear these warnings without changing how anything behaves.

Each of these spots follows the same pattern. A local such as size4, size9, size10, size, size1 or another size1 is set from ShootPlayer.size(), LevelDef.EnemyyList.size(), LevelDef.AppearEffect.size() or BlastEffect.size(). The loop that follows then checks against the live size() call and never reads the local. So the locals do nothing. Calling size() on these lists probably has no side effects, so dropping the calls does not change behavior. I still want to confirm that the list type's size() is a plain accessor.

I could instead make the loops use the cached values. I won't, because that changes behavior. Some of these loops probably remove items while iterating, for example collisionDetect, whose doc mentions acting "when the list empties". A bound fixed before the loop could then read past the end or skip updates. Keeping the live size() calls keeps the current semantics exactly.

In collisionDetect the size is declared together with previousPlayer. That declaration has to become just previousPlayer = -1, so the variable and its starting value stay the same. The size1 inside the loop over ShootPlayer goes entirely, since the enemy loop presumably checks the list directly; I should make sure nothing further down refers to it. No other file needs to change. A test, if there is one, should confirm the outcomes of collisions and effect updates are unchanged, including when items are removed during iteration.